The graph traversal code in FlowGraph is hard to read. Its parameters and locals carry opaque single-letter or generic names such as b, t, it, v and curr. It also has casts on values that already have the right type, and an intermediate Object variable that is cast again right away. The traversal helpers, forEachBlock, mapTo and enqueueTarget, should read clearly, with descriptive names and no redundant casts. Their behaviour must stay exactly the same: breadth-first order from the entry block, and each reachable block visited once.

Right now forEachBlock takes its callback as b. It seeds a queue with the entry block and pops elements into an Object called curr, then casts that into a second variable v. It checks a seen set, queues successors through enqueueTarget, and only then applies b. mapTo names its function b and its tag t, and enqueueTarget calls its edge it. There are also casts like (bV) on the queue factory, (ch) on the result collection, and (Object) on arguments to b and h that look unnecessary. None of this is wrong, but the callback's name b collides in meaning with the comments, which talk about "b runs once per block". That makes the flow harder to follow than it should be.

I'll rename the callbacks to action and fn, the tag to tag, the edge to edge, and fold curr and v into one Block called block. I'll also drop the casts that probably carry no type information. Where a cast on an assignment might still be needed depends on the declared return types of bW.a.as_() and ci.a.b, and those still need a look to be sure the result compiles. The comments will be updated to name action instead of b. I won't touch the ordering: successors are still queued before action runs, and the seen check still comes first. Only blocks reachable from entry are visited.

The related builder code gets the same treatment, so naming stays consistent. A test should pin breadth-first order from entry and single visitation when a block is reachable through several edges. It should also check that unreachable blocks are skipped and that mapTo's output order matches forEachBlock.